The websocket tests stop too early. The incoming-call test only checks that the calling screen would be started with the right channel. It never opens that screen, hangs up, or checks that the server hears about it. No test covers chat typing notifications at all, so nothing shows whether a "user is typing" event from the socket reaches an open private chat. We want these flows driven end to end against the test relay: the call screen opens with one video tile and hanging up reaches the server, and typing start/stop toggles the indicator in the open chat.

Right now the call test in WebSocketTest follows a pushed call into ExhiVideoCallReceiveActivity, accepts it, and stops once the next started activity is ExhiVideoCallingActivity with channel_id "4011". The calling activity itself never runs. So its setup, its video grid and its hangup path, which should tell the server through the socket, are never exercised. Chat typing events come through the same socket and are not covered by any test.

To extend the call test I'll build ExhiVideoCallingActivity with Robolectric from the captured intent. Setup probably asks for runtime permissions before it wires the video views, so I first grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I assert that gridVideoViewContainer's adapter has exactly one item, the local tile. Next I call onHangupClicked with hangupButton and wait on the relay for "exhibitor_call_reject". Last, I assert the activity is finishing. Waiting on the relay message, and not only checking isFinishing, makes sure the hangup actually goes out over the wire. The test reaches into those fields directly, so they need to be accessible from the test package. That still needs a look.

For typing I'd rather open the chat the way the app does than create the fragment by hand, because then the socket handler finds it through the normal lookup. I set SessionManager.private_senderId to "12" and push the current fragment onto GlobalData.Fragment_Stack. Then I set CURRENT_FRAG to 67, which I expect maps to the private message detail screen; I should confirm that in loadFragment. I call loadFragment with a name argument and wait until the "PrivateMessageNewDetails_Fragment" tag resolves. Then I push user_typing from "12" to "11" and wait for binding.linearGif to become VISIBLE, and push user_typing_stop and wait for GONE. The "11" probably has to match the logged-in test user.

Both tests depend on the socket service really running under Robolectric. The launch-screen walkthrough should start it the same way: find WebSocketsService among the started services, create it, and wait for one relay connection.